Two tests in the my-file screen's test class return as soon as the router state is known. They do not wait for the file listing to appear. The listing's merge with upload tasks can then post from its own thread after the test has ended and lay out the screen in the next test, so tests interfere with each other. Each test should finish only once its listing has settled.

Right now `theDisksFreeSpaceIsItsSizeLessItsFilesInKb` and `removingTheDiskUnmountsItAndForgetsIt` build `MyFileActivity` and wait only until `OnlineManager.getRouterState(app)` is non-null. The router state arriving does not mean the screen has finished its work. The listing is merged with the upload tasks, and that merge posts back from a thread of its own. When a test ends early, that post can arrive during the next test and lay this screen out there, which makes the tests order-dependent and flaky. The fix is to wait on what the user actually sees: the decor view's listed entries containing "a.txt", read through the existing `listed` helper. The first test does not keep the activity it builds, so it needs to hold on to it.

I could add a separate wait after the router-state check, but waiting on the listing already implies the state is there. That is probably true because the listing comes after it, though I should check. The remaining assertions can then run unchanged. The comment goes in the first test only, to explain why the wait looks stricter than the assertions need. The tests should pin down that nothing from this screen's background merge survives past the test that started it.